When the server cannot be reached at startup, the main screen should still come up without crashing. The reciter list and the track list should stay empty, and the loading indicator should go away. We want a test that pins this down, so that an offline start never brings the app down.

StartTest already builds MainActivity against a server and draws the main screen, but nothing covers the case where the listing request fails. I want a test that points AppSettings.baseUrl at 127.0.0.1 port 9, where nothing answers, builds the activity and waits with TestSupport.idleUntil. It first waits for the grid adapter to be set, then for loadingBar to become GONE, which marks the failed listing as finished.

The test should check that AppSettings.reciters has length 0, that trackList has no adapter, and that seekList still holds its 6 entries, so the local parts of the screen are still built. A possible catch is that baseUrl is static. A later test could inherit this unreachable address unless it resets it, probably through TestSupport.reset, which still needs a look. If the app currently crashes or keeps loadingBar visible on a failed request, the failure path in MainActivity will need fixing too.